The V5 programs inject module classes whose names break the project's ua3-prefixed convention, for example V6bModule, V5rModule and Invd8Module. This makes modules harder to find and inconsistent across programs. Every program should refer to each module by its conventional name, and every program should still compile and inject correctly.

In V5SER_24 the import of com.telbetix.erp.module.V5.gen.V6bModule and the injected field v6bModule typed as V6bModule are the only places the old name appears. The other modules here already follow the ua3 convention (ua3G11, ua3KEY, ua3DA8). The module class is being renamed to ua3V6B across the codebase. The import and the field type therefore have to follow. I keep the field name v6bModule so that every call site in the class stays unchanged. This is a type change only, with no behaviour change.

The same rename touches many programs, for example V5PR04C, V5PR01D and V5PR03C. One oddity: V5PR03C spells the old name V6BModule, with a capital B. Both spellings probably need to resolve to ua3V6B, and that is worth confirming. A compile of all programs is the real test. It must show that no reference to the old class name survives and that injection resolves to the renamed class.